The helper that fragments use to get the account book's database is called as if it hands back a read-only handle. Yet the same handle is used for writes all over the app: swapping account order, saving account-type sort indexes, deleting transactions along with their linked handling-charge entries. The name misleads anyone reading or extending a fragment. It suggests a separate writable handle is needed, or that the writes are a mistake. The helper should be renamed so it plainly says it returns the main account-book database. It should behave exactly as before.

In this account list fragment, every database access goes through the base class's `getReadableDatabase()`. That includes real writes. The drag-to-reorder handlers swap `order` (stamping `updateTime` in whole seconds) or `sortIndex` between two accounts, and pass the handle to `AccountDao.updateAccount` or `AccountBookConfigStore.setAccountTypeOrder`. The summary loader reads through the same call, via `getAccountTypeOrder` and `listVisibleByOrder`. Elsewhere, `TransactionsFragment.deleteTransaction` runs a multi-row delete inside a database transaction on that handle. So the name says nothing true about write access. It is just "the account book's main database", as opposed to the archive database that `MainMeFragment` gets from `getCurrentArchiveDatabase()`.

Adding a separate writable accessor next to the old one would be the other choice. The code suggests it's not worth it. The base method already returns one shared handle, and call sites freely mix reads and writes on it, so two names would point at the same object. They would also invite people to guess which one is "right". A single rename to `getMainDatabase()` states the actual contract and sits naturally beside `getCurrentArchiveDatabase()`. The body stays as it is, including the early `null` return when the activity is missing or finishing.

The rename has to reach every subclass of `BaseFragment`. That means this fragment plus `TransactionAddFragment`, `AdvanceFragment`, `TransactionsFragment`, `MainMeFragment`, and probably other fragments and helpers. Any caller left on the old name fails to compile. So I'll search the whole project for `getReadableDatabase(` to find the rest. I need to be careful not to touch `SQLiteOpenHelper.getReadableDatabase()` calls on actual helpers, which are a different method. Anonymous inner classes and AsyncTasks that call the outer fragment's method need the rename too.

No behaviour should change, so the existing tests are the main guard. A useful check is that reordering two accounts still persists the swapped `order` and `updateTime` and marks the account book changed. Another is that reordering account types persists both sort indexes. A third is that a fragment whose activity is finishing still gets `null` back and the callers cope as before.